Turning raw status strings from the payment API into domain values takes a clumsy two-step call through a nested parser object at every mapper. We want a single direct call on the enum, used the same way across all payment mappers, so mapping code reads cleanly and consistently.

Right now the mappers in this file turn the server's status string into a domain value with Status.parser.fromValue(...). That happens for the Google Pay result built from pay.status and for the card result built from data.status. The same chain shows up in the save-card mapper, in both branches of the payment-data mapper, and as CreditCard.CardType.parser.fromValue in the account mapper. Going through the nested parser object on every call is noisy. It is also probably the only reason that object is part of the enum's public surface.

I am switching each call site in this file to Status.parse(...) and leaving the other fields alone: uuid, amount, currency, reason, customFields, and the mpi choice keyed on isNeed3DS == "Y". The enum needs a matching parse entry point. Its behaviour for unknown or empty strings should match what fromValue does now, but I still need to check that against the existing parser. A test should feed a known status string and an unrecognised one through mapSingle and check that the results are unchanged.